The rules search filter still reads from `allRules` and writes to `filteredRules` on `RulesAdapter`. The adapter now exposes its lists under other names, so the filter no longer matches it. Searching rules should work again against the adapter's current lists, with the same matching behaviour as before.

`ListFilter` works in two steps. In `performFiltering`, an empty constraint publishes the adapter's full list unchanged. Any other constraint keeps only the rules whose comma-joined `receivedMessagePatterns` or replies equal the trimmed constraint, ignoring case. In `publishResults`, the result is cast to a list, the adapter's displayed list is cleared and refilled, and `notifyDataSetChanged` is called. The adapter's fields are now `allItems` for the full set and `rulesList` for the displayed list. `allRules` and `filteredRules` are probably gone, so this file no longer lines up with the adapter.

The fix is a rename only: read from `allItems` and write into `rulesList`. The matching logic stays exactly as it is, including the whole-string comparison, so patterns ["a","b"] still match "a,b" but not "a". The null-cast guard also stays, so a non-list result leaves the shown rules untouched. `ItemFilter` for tags needs the same rename to `allItems` and `tagsList`, and it is worth checking whether anything else still uses the old names.

A test should pin down three things:
- An empty constraint fills `rulesList` with every item from `allItems`.
- An exact case-insensitive match shows only the matching rules.
- A partial constraint shows none.